The bill presenter factory for the MCI fragment is written against types whose names are unclear, such as `b.a.b_2`, `b.a_2`, `javax.a.a_2` and `io.reactivex.b.a_2`, with a single-letter method `a()`. None of these line up with the Dagger, javax.inject and RxJava APIs the app's injection relies on. The factory should be expressed in the normal Dagger factory, members-injector, provider and composite-disposable types, and instances should be obtained through the usual `get()`. That lets the injection graph consume it and lets readers follow it. It must still build a fresh presenter on every request.

Today `MciBillPresenter_Factory<V extends MCIFragmentView>` implements `b.a.b_2<MciBillPresenter<V>>`. It holds a `b.a_2` member injector and three `javax.a.a_2` providers, one for `DataManager`, one for `SchedulerProvider` and one for `io.reactivex.b.a_2`. Its override is named `a()`, which delegates to `createPresenter()`. That method calls `a()` on each provider, constructs a new `MciBillPresenter<V>`, and passes it along with `presenterProvider` to `b.a.c_2.a`. The static `create` mirrors the constructor using those same unclear types.

The trouble is that these names say nothing about what they are. From how they are used, they are probably the Dagger factory, the members injector, the javax.inject provider, RxJava's `CompositeDisposable`, and Dagger's members-injection helper. Code that expects a `dagger.internal.Factory<MciBillPresenter<V>>` and calls `get()` cannot use this class as it stands. The sibling presenter factories have the same problem and are being converted in the same pass: ChargeCode, Subcategories and SubcategoriesLevel2.

I'll map each type one-for-one:
- `b.a.b_2` becomes `dagger.internal.Factory`.
- `b.a_2` becomes `dagger.MembersInjector`.
- `javax.a.a_2` becomes `javax.inject.Provider`.
- `io.reactivex.b.a_2` becomes `io.reactivex.disposables.CompositeDisposable`.
- `b.a.c_2.a` becomes `dagger.internal.MembersInjectors.injectMembers`.
- Every `a()`, both the override and the provider calls, becomes `get()`.

ChargeCodePresenter_Factory already had a `get()` behind an `a()` bridge. I considered keeping an `a()` bridge here as well, but a second entry point with a meaningless name only invites confusion. ChargeCode drops its bridge in this pass, so this class should match. I keep `createPresenter()` as the body behind `get()` so any direct callers keep working, and I leave the field names and doc comments as they are, apart from the one comment that names the injection helper.

Behaviour should not move. `assertionsOff` is still fixed to true by the static block, so the null checks in the constructor never throw, and a null provider only fails later, inside `get()`. I'm deliberately not changing that here; this is a type and name mapping, not a behaviour change. Every `get()` still takes a fresh value from each of the three providers and builds a new presenter, then hands it to the members injector. `create` still just calls the constructor, with `V` inferred from the caller.

Beyond the sibling factories, I need to check every caller of `MciBillPresenter_Factory.create`, or of its old `a()`, probably in the generated component or a module. Those callers must now pass `MembersInjector` and `Provider` instances and call `get()`. Any other place that still refers to the short-named types will need the same mapping before things compile.

A test should build the factory through `create` with stub providers and a recording members injector. It should then check four things:
- Each `get()` returns a distinct `MciBillPresenter`.
- Each provider is asked exactly once per call.
- The injector receives the same instance that `get()` returns.
- `createPresenter()` and `get()` behave identically.